The library code calls the cached-anime model through accessor names that no longer match it. Examples are setExtUrl, isCoverSaved/getCoverBytes, getAnimeId, isFollow, isWatchAfter and isSeen, and other callers use still other spellings for the same data. The library manager should use the model's one agreed set of accessors so the project builds again. Saving, listing episodes with covers, and exporting library entries must keep working exactly as before.

CachedImage has ended up with one vocabulary per caller. In this file I write the extension with setExtUrl. The recent-episode list checks isCoverSaved and decodes getCoverBytes. The export builds a LibraryEntry from getAnimeId, isFollow, isWatchAfter and isSeen. Elsewhere DirectoryAdapter uses hasCoverImage/getCoverImageBytes, and SynopsisFragment uses hasThumbnail/getThumbBytes and getCoverExt. I am settling on one set: setExt, hasImage, getImageBytes, getId, isFollowing, isWaitingList, isFinished and getExtCover. Every call site then speaks the same names. Adding alias methods on the model would only keep the drift alive, so I am not doing that.

The behaviour has to stay the same. The episode row still gets a null bitmap plus extCover when no cover is stored. The LibraryEntry argument order must line up: id, favourite, following, waiting list, finished, then false and 1. Swapping isWaitingList and isFinished would quietly corrupt the export.

The other callers move with this rename: DirectoryAdapter, SynopsisFragment (hasImage/getImageBytes and getExtCover), and EpisodeExpandableAdapter (isSeen). Any remaining old names across the project still need a look.

A test should check three things. First, that an exported entry carries the right flags in the right fields. Second, that an episode with no saved cover yields a null image. Third, that a saved ext round-trips through setExt.